The offers part of the app shows no data-bound UI. When the offers overview, the activated-offers sheet, its activated coupon rows, the coupon rows and group titles of the offers lists, or the coupons module's list screen are inflated through data binding, no binding object comes back, so these screens either fail or stay empty. They should bind like the login and splash screens already do: the overview and its tabs, the sheet with its count and section list, and clickable coupon cards with titles. The coupons list screen must also bind, even though most of the coupons module's layouts cannot bind yet.

Today DataBinderMapperImpl is a MergedDataBinderMapper. It registers mappers by package name and one hand-written mapper, AppModuleLayouts. For a single view, that mapper checks the layout id together with the expected root tag and returns a binding only for layouts it knows, such as login_screen, which gets SplashLogoBinding. Every other layout falls through to null. So offers_overview_screen, activated_offers_screen, activated_coupon_item, coupon_item and coupon_group_title never get a binding, and neither does the coupons module's coupons_list_screen.

For the app module's layouts I'll extend AppModuleLayouts in the same style, one layout-id-plus-tag check each. offers_overview_screen maps to MainTabsBinding and activated_offers_screen to SummaryListBindingImpl. activated_coupon_item maps to CouponItemBindingImpl and coupon_item to CouponItemBindingImpl2. coupon_group_title maps to CouponGroupTitleBindingImpl. The tags are the "_0" forms, like the existing entries, so a view whose tag doesn't match still gets null rather than the wrong binding. The View[] overload, getLayoutId and convertBrIdToString stay trivial, returning null, 0 and null.

The coupons list screen belongs to the coupons module. The obvious move would be addMapper("com.ixtafen.coupons"), as for auth and core. I don't want that, because most of that module's layouts have no bindings in the build yet. Instead I'll add a small CouponsModuleLayouts mapper that handles only coupons_list_screen. It resolves the id through CouponsLayoutIds.getCouponsList(), reads the tag straight from the view, and returns ListFooterBinding. I register it right after AppModuleLayouts. A comment on the class should note that it covers only part of the module, so nobody takes it for the complete mapper.

The binding classes themselves come along with this: CouponItemBindingImpl, SummaryListBindingImpl and their abstract bases, plus the others named above. MainTabsBinding, CouponGroupTitleBindingImpl, CouponItemBindingImpl2, ListFooterBinding and CouponsLayoutIds still need a look to confirm their constructors take a component and a root view. Tests should check that each listed layout id with its "_0" tag yields the expected binding class, and that the wrong tag, or an unrelated id, yields null. On top of that, setting an item on CouponItemBindingImpl and executing bindings should set the title and make a card click call the item's click(). SummaryListBindingImpl should show the plural count text and pass the sections to the RecyclerView, and should rebind when the presenter notifies a change.